The device classes return bare integers like 0, 1 and 2 from getAppliType, getLnkgType, getDevAttribute and getPowerStat. A reader cannot tell whether a camera is a security appliance or what "2" means for power without tracing the callers or trusting comments. These returns should say what they mean, with the values unchanged.

Today CameraDev returns 0 for getDevAttribute and getLnkgType, 2 for getPowerStat, and 1 for getAppliType. A comment explains the 2 as an unknown power state, but nothing explains the rest. The same pattern repeats across many WuDev subclasses. The meaning of each number depends on which method returns it: 0 means "no attribute", "linkage not supported" or "power on" in different places. That overloading is where mistakes creep in. I want each return value expressed through a named constant on the base class, chosen per method: DEV_ATTR_NONE, LNKG_TYPE_NOT_SUPPORT, POWER_SWITCH_STAT_NA and APPLI_TYPE_SECURITY here. I am not switching to enums, because the abstract methods return int and callers probably compare ints.

The key requirement is that every constant keeps its current numeric value, so behaviour does not change. That includes POWER_SWITCH_STAT_NA staying 2. I apply the same treatment to the sibling device classes at the same time so the style is consistent. A test should check each constant's value and confirm that CameraDev's getters return exactly what they did before.